Several helpers in GlanceWidgetUtils are wrong or have grown into hand-written copies of library behaviour. isFixedSize checks the wrong type, so a plain dp dimension is not reported as fixed. getTransitiveDependencies is typed against a different class that only shares its name. asList, updateAppWidget, yieldNow and the UTF-8 length fallback each re-implement Guava, Glance or kotlinx.coroutines logic through internal helper types. I want these helpers to give the libraries' own results, with dp sizes counted as fixed, so there is less fragile code to maintain and fewer ways for it to drift.

The clearest bug is in isFixedSize. It returns true only for CornerRadiusValue, then returns false for the three flexible sizes and for null. Its own comment says any other Dimension type goes to throwNoWhenBranch. A fixed size is a Dimension.Dp, which is not a CornerRadiusValue, so a dp value reaches that throwing branch instead of being reported as fixed. The check has to be against Dimension.Dp. That changes behaviour for every dp dimension, so any caller branching on this result needs a look.

getTransitiveDependencies has a similar mix-up. Its parameter is typed as ItemBinder, but that name belongs to a library copy that means something else. The method only needs an object that can give the direct dependencies of a named item. I'll give it a small interface of its own, ItemBinder2, with a single getDependencies(String) method. No caller passes anything to this method, so nothing else has to adapt.

The other four spots copy library code. Despite its name, asList returns a reversed view. It calls reverse on ImmutableListBase, unwraps a ListWrapper back to its delegate, and keeps RandomAccess through a separate wrapper. That is the contract of Guava's Lists.reverse, so I'll call it directly rather than keep wrappers that have to track it. updateAppWidget builds a SuspendBlock, checks glanceId, calls PreferenceStoreCache.collectStore with the widget key, and passes back either Unit or the suspension marker. That is Glance's updateAppWidgetState. yieldNow hand-rolls kotlinx.coroutines yield(): the dispatch-needed check, the undispatched marker in the context, and the unconfined event loop with its use-count bookkeeping. Keeping that copy means it can drift from the real dispatcher contract, so I'll delegate to YieldKt.yield. Delegating beats patching each copy in place, because the copies lean on internal types that have no meaning outside those libraries.

One edge case needs care. When glanceId is null, updateAppWidget currently reports "The glance ID is not the one of an App Widget" and returns null. After delegation, a null or non-widget id is handled however Glance handles it, which is probably an exception rather than a null return. Callers that relied on the null should be checked.

The UTF-8 length code needs an adjustment, not a plain swap. Inside the loop, utf8Length is built from the UTF-16 count plus extra bytes, and the old helper returned only the extra bytes from index i onward. Guava's Utf8.encodedLength gives the total bytes of the string it is passed. So I'll pass sequence.substring(i) and subtract the chars that remain, utf16Length - i, to get the same extra count. Guava signals an unpaired surrogate with IllegalArgumentException instead of UnpairedSurrogateException, so the catch has to change with it. The fallback to the platform encoder, which replaces those chars, stays as it is.

Tests should pin down the following. isFixedSize returns true for a dp dimension and false for the flexible sizes and null. asList returns the reversed order, and reversing twice gives back the input. The UTF-8 length matches getBytes(UTF_8).length for ASCII, for text with chars at or above 0x800 starting mid-string, for valid surrogate pairs, and for an unpaired surrogate that takes the fallback. yieldNow and updateAppWidget should pass back either Unit or the suspension marker as before.